The "我的消息" screen builds its list by hand. It inflates the list layout itself, sets up the RecyclerView and its layout manager, wires the list config, starts the first load, and writes its own refresh, load-more and failure callbacks. The other list screens get all of this from the shared list fragment base, so this copy can drift from them in paging, empty state and failure handling. The screen should use that shared base and keep only what is its own: the message adapter, the "暂无消息" empty text, the endpoint, and opening a passed-in message once.

Today MineMsgFragment extends BaseFragment and implements ListConfig.ListView<MineMsgInfo> itself. Its getLayoutResId returns sdk_layout_list. In onViewCreated it finds recycler_view, gives it an SdkLinearLayoutManager, and builds a public ListConfig. It then builds the adapter, builds a BaseListHelper with the empty text "暂无消息", calls listConfig.setup, and creates a ListPresenter for RemoteApiUrls.API_MINE_MSG and calls refresh on it. It also implements onRefreshSuccess and onLoadMoreSuccess, which both forward to listConfig.showPage, and onLoadFailed, which shows a toast and then calls listConfig.showFailed. All of that is generic list plumbing. The only parts that belong to this screen are the adapter, the empty text, the endpoint, and the "msginfo" argument.

BaseListFragment is already in the common list package and is parameterised by presenter and item type. I'll extend BaseListFragment<ListPresenter<MineMsgInfo>, MineMsgInfo>. The screen will supply initPresenter, createAdapter and createHelper, and drop its own layout id, RecyclerView setup, ListConfig field and the three callbacks. I could keep the hand wiring and just tidy it, but then this screen would go on drifting from the others. Moving to the base means its paging and failure display follow whatever the base does. initPresenter returns the same ListPresenter as before, with `this` as the view and false as the last argument. createAdapter returns the same anonymous BaseRecyclerAdapter using ServiceMsgAdapter.Holder, and its item-click listener still calls openMessage. createHelper builds the BaseListHelper from the base's recyclerView and listDataHelper and sets "暂无消息". The imports for RecyclerView, BaseFragment, ListConfig, PageResult and SdkLinearLayoutManager go. ListHelper and BaseListFragment come in.

Several things I rely on the base for still need a check before I count on them. Nothing in this fragment will call refresh any more, so the base has to start the first load itself. The base has to inflate a list layout with a recycler_view and set a layout manager. Its failure handling has to keep the toast, because the old onLoadFailed showed one. recyclerView and listDataHelper have to be set up before createHelper is called, or the helper gets nulls. If any of these is missing, the screen will silently show an empty or wrong list.

Order in onViewCreated matters. I keep the override but call super first, so the list is fully built before I read "msginfo". The rest stays as it was: read the parcelable from getArguments, and call openMessage only when savedInstanceState is null and the message is non-null. That way a restore after rotation does not reopen the message. openMessage still opens SdkServiceMsgActivity only when getMsgType equals MsgLoader.TYPE_SERVICE, and does nothing for other types. getArguments is still dereferenced without a null check. newInstance always sets arguments, so that is unchanged behaviour and I'm not touching it here.

Nothing outside the fragment should need to change, with one exception: anything that reached into the public listConfig field. I'll search for uses of that field before deleting it. The other changes in the same batch, the title-bar page name in BaseSideTitleActivity and the emptied switch-account flag in UserSessionUtil, are unrelated to this list.

A test should open the fragment with no argument and check that API_MINE_MSG is requested once. It should check that an empty page shows "暂无消息", that a failed load shows the toast and the failed state, and that load-more appends rows. Clicking a service-type message should start SdkServiceMsgActivity with the "msginfo" extra, and clicking another type should do nothing. Passing a service message as the argument should open it once on first creation and not again when the fragment is recreated from saved state.